NumberOps builds its current-culture format settings from css.values.Culture.NumberFormatInfo. That source does not match the NumberFormatInfo the rest of the numeric helpers use. Integer formatting and default parsing should draw on the same NumberFormatInfo as the other number utilities, so results stay consistent across the code.

Three places in NumberOps call css.values.Culture.NumberFormatInfo.getCurrentInfo(). Two pass it to app.numparse.NumberFormatter.formatInt. In one of those the int named radix is the value being formatted and text goes in the first slot. In the other the first slot is null. The third passes it to tryParse with the style value 7 in tryParseDefault. The neighbouring helpers all work with lib.core.common.ported.system.runtime.calendars.NumberFormatInfo instead, and so probably does NumberFormatter's signature. CodePointUtil already imports that class, and DoubleOps is being moved to it. That makes NumberOps the odd one out.

I'll replace the qualifier at all three call sites with the fully qualified lib.core one. Adding an import instead would leave the file inconsistent with its existing style. I'll keep the arguments and their order exactly as they are. The argument comments matter and shouldn't be disturbed. formatWithCallback still needs a look in case it also resolves NumberFormatInfo. A test should check that formatting and tryParseDefault give the same output as the other helpers under the current culture.